In the invoice editor, the delegate is a plain free-text field. A user cannot pick one of the selected company client's existing delegates or register a new delegate together with their identity card details (series, number, issuing authority) while writing an invoice. Delegates should be choosable per client, and it should be possible to add a new one with ID card data straight from the editor. That delegate should then be selected at once for the invoice.

Today `AddFacturaPanel.delegat` is a `JTextField`. `setDelegate` only writes the delegate's name into it, so the series, number and issuer of the ID card never reach the invoice. There is an `AddDelegateDialog` with an `AddDelegateListener`, but the listener inserts through `getDelegateStore().insertDelegate` inside a hand-rolled transaction and builds the person through `createClient` with `getIdPersJuridica()`. It then reloads delegates by that same id, which may not match what `InvoiceLogic.getDelegates` expects. I'll turn `delegat` into an editable `JComboBox` and reload it from `InvoiceLogic.getDelegates` whenever a `ClientPersJuridica` is chosen in `clienti`. A "Delegat nou" button will open `AddDelegateDialog` for the selected company only. The listener will create the ID card through `createIdentityCard`, save a `ClientPersFizica` linked by `getId()` through `savePerson`, and refill the combo.

Because the combo stays editable, the selected item may be a typed string and not a `DelegateInfo`. When the invoice is generated I'll wrap such a string in a fresh `DelegateInfo` and take the name from `toString()`, falling back to an empty name when nothing is selected. `setDelegate(null)` will now leave the combo as it is instead of clearing it. My test will select client 1 in the editor, press "Delegat nou" and fill the dialog's text fields in order. After pressing "Add" it will check that the last combo item is a `DelegateInfo` whose name contains the last name and whose series, number and issuer match what was typed. That pins down both the round trip through storage and the refresh of the combo. It does assume client 1 is a company client, which I still need to confirm.